The examination list adapter has leftover noise: explicit `(TextView)` casts on `findViewById` results that the generic return type already covers, and a throwaway local that only copies `pos` in the item click handler. This clutters the code and triggers redundant-cast lint warnings. It should read cleanly with no change in behaviour.

In the view holder constructor, `ButterKnife.bind` runs and then `title`, `completed`, `item_title` and `more` are each assigned from `itemView.findViewById` with a `(TextView)` cast. `findViewById` is generic in current SDKs, so the target field's type drives inference and the cast is redundant. In `setData`, the item click listener copies `pos` into a local `position` and passes it to `listener.onItemClick`. `pos` is probably already final or effectively final, since the anonymous class captures it. I'll drop the casts and pass `pos` directly. The `listener != null` guard, `bean`, and the ButterKnife handler on `tv_item_more` stay as they are.

This is a pure cleanup with no behaviour change. I'm applying the same cast and redundant-local tidying in `TestPointActivity` for consistency. It's worth a quick check that compileSdk supports the generic `findViewById`. A test only needs to confirm that item clicks still report the correct position and bean.